Many machine block entities each write their own six-bit mask for the output-side bitmask, in three spellings (0b111111, 0x3f/0x3F, 63). This happens both in the menu setter and on NBT load. The mask should be defined once, so every machine keeps its side bits the same way and a future change cannot leave one behind.

Right now, when the menu data setter receives a new outputSides value, each block entity masks it to the low six bits. Each one masks again when it reads "OutputSides" from the saved tag. The adaptive compact factory writes 0b111111, the reconstructor writes 63, and the others write 0x3f or 0x3F. They all compute the same value, but nothing ties them together. I'll put a single ALL_SIDES constant on InfusionOutputSide, since that type probably already owns the per-side bits, and use it in every setter and loader. That keeps the behaviour exactly as it is.

No defaults or other menu indices change. Autoexport, the Tesla auto-pull flag, effectsDisabled and the read-only indices stay as they are. Other files that mask side bits also need converting, and I still need to check for any remaining literals. A test should check that ALL_SIDES equals 0x3f. It should also check that a saved value with higher bits set loads with only the six side bits kept, and that the menu setter does the same.